The feedback screen's view model, like the other screen view models, wires its input stream and pipeline through unclearly named stream and subject types instead of RxJava 2's standard Observable and PublishSubject. That hurts readability and tooling. It should use the RxJava types directly, and it should keep behaving exactly as it does now.

Right now FeedbackViewModel imports jz.Observable. It declares its public events field as h00.b_2<FeedbackAction> and creates it with new h00.b_2<>() in the constructor. That happens after navigationReducer and viewStateReducer are assigned. The pipeline drops everything but Submit via ofType. It builds one domain-state stream feeding both the navigation and view-state outputs. The names h00.b_2 and jz are unclear, and the field plainly acts as a publish subject. I want the field typed and created as io.reactivex.subjects.PublishSubject, with io.reactivex.Observable imported. I'll keep the fully qualified field type this file already uses, so nothing else moves.

The same swap is going into the menu, home, delivery, payment, session and other view models. Because events is public, any caller or test naming the old type must change with it. I still need to confirm two things. First, that the subject's constructor is reachable from here rather than only through a factory. Second, that ofType and the other operators in the pipeline exist on the RxJava Observable with unchanged semantics. A test should push a Submit into events and see both the navigation event and the view state. It should also push a non-Submit action and see nothing emitted.